The presenter's three fetch methods are called fetchFirstPage, fetchSecondPage and fetchThirdPage. Nothing is paged. Each one actually loads a different recommend endpoint, and a comment has to warn that the callback ids run in the opposite order to the names. The names should say which data each call loads, so that callers and the fragment read correctly.

fetchFirstPage calls getRecommendDesc and subscribes with ExtensionCallback id 2. fetchSecondPage subscribes with id 1, and fetchThirdPage with id 0. All three return early when RetrofitClient.getRetrofit() is null and cast mView to LifecycleView. The "page" names suggest pagination, which is misleading. The only place the mismatch is explained is a comment about reversed ids. The fix is to rename each method after what it fetches: fetchRecommendDesc, fetchRecommendRewards and fetchRecommendInfo. I pair rewards and info with the second and third methods from their role and should confirm that against the ApiService calls in their bodies. I'm leaving the callback ids as they are, because the response handler probably switches on them. Renumbering would be a riskier change than renaming. I'll rewrite the comment so it maps each id to its recommend call.

Callers have to change too. ExtensionForMeFragment calls fetchSecondPage from the get_money click handler, and calls fetchThirdPage then fetchFirstPage during setup before showLoading. Those calls keep the same order under the new names. I still need to search for any other callers. A test should check that each renamed method subscribes with the same id as before and still skips when Retrofit is null.